The tab title list in MyTask2Activity has the generic name `list`. That name says nothing about what it holds, which is the four tab labels (待审, 通过, 拒绝, 纠纷). These labels also set the page count and the indicator titles. The name should say that these are the tab titles, and it should match the naming used for the same pattern in MyOrderActivity. Behaviour must stay exactly the same.

In MyTask2Activity I build four Task2Fragment pages, then a final local `List<String>` named `list` with the four status labels. Three places read from that list. The FragmentPagerAdapter's getCount returns its size. The CommonNavigator adapter's getCount also returns its size. getTitleView calls `list.get(index)` to set each SimplePagerTitleView's text. The name `list` sits right next to `fragmentList` and gives no hint that it drives both the pager count and the tab labels. I'm renaming it to `titleList` and doing the same in MyOrderActivity, which has the same structure, so the two activities read alike.

I'm keeping this a plain rename. I could make the ViewPager adapter take its count from `fragmentList` instead, since that list really backs the pages. That would change which list decides the page count, so I'm leaving it for a separate change. The variable has to stay final or effectively final because the anonymous adapters capture it. Every use is inside this method, so nothing outside it needs to change. There is no new logic to test. A check that the four tabs still show the same labels in the same order, and that the pager has four pages, covers the change.